The conversation action factory no longer builds against the GraphQL operation classes the project now uses. Those classes take their nullable arguments as the GraphQL client's `Input` wrapper. They also expose the auth type and custom parameter types under the client config store. The factory still builds sign-in, active, metadata and JWT sign-in requests with the old wrapper and old type locations. It needs to build against the current classes and keep the same request behaviour. Null metadata fields must still be left out of the request, not sent as null. The active flag must always be sent as present and true.

Right now `ConversationActionFactory` imports `Optional` from the apollo3 API and `AuthType` and `Param` from a `types` package. Every nullable argument it passes goes through `Optional.presentIfNotNull`: the credentials sign-in password, the active flag, each metadata field, the mapped `extraParams` list and the JWT token. The operation classes it builds now declare those arguments differently. `ActiveMutation`, for example, takes `tabActivity` as `Input<Boolean>`, so these calls no longer type-check. The enum and the custom param input class are now nested in `unnamed.ClientConfigStore`, with the param type named `CustomParamInput`.

The fix is to move the factory onto the same wrapper: import `com.apollographql.apollo.api.Input` and replace each `presentIfNotNull` with `Input.optional`. I could have written explicit branches, mapping null to `Input.absent()` and non-null to `Input.fromNullable`, but `optional` already means "present if not null, otherwise absent". It keeps the method-reference style in `metadataMutation` intact. Importing `CustomParamInput as Param` keeps the `Param(it.key, it.value)` call readable and avoids renaming at the call site. I also need to update the comment in `metadataMutation` so it describes `Input.optional` rather than `Optional.Absent`.

The semantics are the main thing to watch. The metadata comment promises that a null field is omitted entirely, so metadata with only an email sends just the id and the email. I need to confirm that `Input.optional(null)` yields an undefined input that the serializer skips, not one that writes an explicit null. The `extraParams` case is similar: a null map should give an absent list, while an empty map gives a present empty list. For `activeMutation` the value is the constant `true`, so it is always present, which matches its doc comment. The credentials sign-in password is a non-null `String`, so it is always present as well.

This is probably part of a wider switch. Callers in the authentication repository and the data mapper are moving to the matching names and generated types, so those still need a look to confirm they line up with what this factory returns. For tests, I want to pin down four things. Metadata with only an email should serialize to just the conversation id and email. `extraParams` should come through as a list of key/value params when set and be absent when null. The active mutation should carry `tabActivity` as present `true`. Both sign-in variants should use the right `AuthType` with the password or token present.